Every generated schema interface in this package fails to resolve its `type` handle. The names each one passes to the type system `sE1C04D1352744ADE6DB81D7C3716E8DC` do not match the handles that system now holds, so class initialisation breaks. Each interface needs to point at its current handle.

Right now FieldCodeType builds its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sE1C04D1352744ADE6DB81D7C3716E8DC`. It then calls `resolveHandle("fieldcodetype39edtype")`. The compiled type system now carries a different suffix for this type, `fieldcodetypedd7dtype`, so the old handle does not resolve. Every method on the interface that uses `type` goes down with it. The cause is that the handle's hash suffix changed while the system name stayed the same.

The simplest fix is to update the handle string and leave the system name and the class loader lookup as they are. The other interfaces have the same stale handles and need the same edit, among them ShapeType, SectionType, FormGroupType, FormZoneType, AltType, DdType, RunType, RcType and SpaceType. Any interfaces I have not checked yet still need a look. A test should load each interface class and assert that `type` is non-null and resolves to the expected schema type.